The click handler for NoInternetFragment starts its view-model coroutine through the synthetic `launch$default` helper. It passes nulls and a bitmask so that Kotlin fills in the default context and start mode. This hides what the launch actually does and ties the Java code to a compiler-generated bridge. The call should state its coroutine context and start mode explicitly. Behaviour must stay the same, and the same cleanup is wanted at the other Java launch sites.

Today both branches that launch work call `BuildersKt.launch$default`. One is the `state.equals(state)` else-branch in mode 0, and the other is the `AmountFormatter.INSTANCE_A` branch in the other modes. Each passes the view model's `ViewModelKt.getViewModelScope` scope, two nulls, a `new lp.b_2(7, viewModel, null)` block and the mask 3 with a trailing null. The mask 3 means "use defaults for the first two parameters". That gives an empty context and the default start mode. The call is opaque, and it depends on the `$default` bridge keeping its shape.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selected. Scheduling and cancellation with the view model's scope therefore stay as they are. I'm keeping those two values rather than choosing a dispatcher or a lazy start, because the goal is readability, not a change in behaviour. Both new types need imports. The same rewrite applies to LaunchTaskAction, InitSdkCoroutine, the Maticoo adapters and LeagueGameClickAction. In InitSdkCoroutine the returned Job still comes back unchanged. A test should check that a click in each branch still starts exactly one `lp.b_2` job in the view model scope, and that clearing the view model cancels it.